The gift-choose popup crashes when it is shown and no gift choices have loaded. The start button's label reads the chip count of a selected gift that does not exist. The popup should open without crashing, and tapping start with nothing chosen should do nothing.

Right now the setup code calls selectedGift.getChipNum() to fill tv_start's label. The comment already warns that selectedGift stays null when no gift choices loaded, so that call throws a NullPointerException. The click handler only checks that listener isn't null. If the user taps start with no gift, it dismisses the popup and passes a null gift to onGiftConfirmed, which probably fails further along. I'll guard the label update so it only sets the text when selectedGift is non-null. In that case tv_start keeps whatever text it already has. I'll also require selectedGift to be non-null in the click handler, alongside the listener check. I'm not guarding inside onGiftConfirmed's callers, because stopping the null at the popup keeps every listener safe.

One thing still needs a look: whether the label gets set again when selectedGift is assigned later, for example once a gift is picked. A test should open the popup with no gift loaded and expect no crash. Tapping start in that state should neither dismiss the popup nor call the listener. With a gift selected, the label should show its chip count and confirming should pass that gift.